The merge screen, like the other video editing screens, calls the ad and helper APIs through names that say nothing or mislead. interstitialAd.b() and i(), and an ad-listener callback named f(), hide what they do. VideoSelector.showProgress and showInterstitialAd don't describe their real work, and the media item exposes getBitmap/getDuration where the value is really a thumbnail and a duration in seconds. Every call site should use names that state their purpose, so the screens can be read and changed safely.

Right now, in VideoCreateMergeActivity.onProcessingStarted, an interstitial is shown when interstitialAd.b() is true, by calling i(). From the sibling activities, b() is the loaded check and i() shows the ad. The AdListener overrides f(), which is the close callback, and in this screen it is empty. processVideo calls VideoSelector.showProgress and then VideoProcessor.concatClips. The grid adapter reads getMedia(position).getBitmap() and getDuration(). None of these names says what happens, and showProgress in particular reads as UI work when it is really a conversion step over all inputs. The frame screen uses a single-item counterpart of it.

I'm renaming every call site to the descriptive API rather than wrapping the cryptic calls in local helpers. Wrappers would leave two vocabularies in place. The collage, frame and GIF screens are being brought in line at the same time, so the merge screen has to match them. For the ad library, isLoaded/show/onAdClosed should be the names the real AdListener and InterstitialAd expose. The override must match exactly, or the empty close handler, which is marked @Override, no longer compiles. The project-side methods get new names: convertAll, loadInterstitial, VideoCommands.concatClips, getThumbnail and getDurationSeconds. The declarations in VideoSelector, the media class and the command class have to change with them.

Behaviour should not change. The null check before isLoaded stays. The progress value of 100 and the getVideoDuration argument stay. The thumbnail and duration are fed into the same views. A test should check that the grid still shows each item's thumbnail and formatted duration, and that the interstitial is shown only when loaded. It's worth a look that no remaining callers of the old names are left elsewhere.